On the favourite-communities screen, a user with no saved communities gets a blank list. The "还没有收藏的社区" empty-state message is hidden whenever the server returns an empty list instead of null. Load-more has a second problem: when a later page comes back with no data, or the request fails, the pull-up spinner keeps going indefinitely. An empty favourites list should show the message, and load-more should always stop animating once a response or failure arrives.

In the first-page callback, any non-null `getData()` list replaces `datas`, goes into `myFavoriteBbsAdapter`, and then `loading_fl` is hidden with no further check. An empty list therefore hides the loading frame and leaves nothing on screen. The `else if` branch looks like it covers empty lists, but it can never match on size zero, because the branch before it already takes every non-null list. The simplest fix is to check `datas.size()` inside the first branch. When the list is empty, `loading_fl` stays visible, `loading_sk` goes invisible, and `loading_tv` gets the same empty-state text. The adapter still receives the empty list, so stale rows are cleared on refresh. I'm not going to reorder the branches. That would change which path empty-list responses take, and the comment above already states the intended rule, so I'll reword the comment to say an empty list shows the text too.

In the load-more callback, `finishLoadMore()` only runs when data arrives. When the body has no data, or the request fails, it never runs. I'll add an else branch that finishes the load. I'll also finish it in the failure handler right after `--current_page`, so a retry still requests the same page. A test should cover four cases: an empty first page shows the empty-state text; a non-empty first page hides `loading_fl`; a load-more with null data stops the spinner; and a failed load-more stops the spinner and leaves `current_page` where it was before the attempt.